Lifecycle and framework callbacks across the activity hierarchy are declared public, though Android declares them protected and nothing outside an activity should call them. ListScreenActivity should expose onCreate and onServiceBound as protected, matching its base classes, so only the framework and subclasses reach them.

ListScreenActivity overrides onCreate, which sets the listview_with_title layout and finds the ScreenTitle, and onServiceBound, which calls super and builds the list according to shouldLoadOnBind(). Both are public today. In Java an override may widen access but never narrow it. So this class can only become protected once the parents it overrides from are protected too. BaseActivity, CoreActivity and probably CoreListActivity are being narrowed in the same sweep, and the declaration of onServiceBound in the hierarchy needs a look to confirm it becomes protected.

The change to this file is only the access modifier; the method bodies stay as they are. Every subclass that overrides these methods with public access would still compile, since widening is allowed, so none of them need the same edit. Any outside caller, such as a helper or test calling activity.onCreate directly, needs a look as well. The check is mainly a clean compile. A test could confirm that a subclass of ListScreenActivity still builds its list on bind when shouldLoadOnBind() allows.